The fetch resume frame still re-enters ApiClient under the generic name fetch, while the suspending call it belongs to is the USDG payment-intent claim. Resuming should re-enter that claim call, and the frame's description should say so, so the call path stays traceable.

Today the frame's resume step stores the incoming result and sets the sign bit of label, keeping the step bits, so label 2 becomes 0x80000002. It then calls this.api.fetch(null, null, null, this). ApiClient's suspending methods are probably being given real endpoint names at the same time. The sibling frames are moving the same way, to getSession, listGifts, createClaim and others. The call that matches this frame is claimUsdgPaymentIntent. I could keep a fetch alias on ApiClient that delegates to it, but that keeps the unclear name alive. So I point the resume call and the doc comment straight at claimUsdgPaymentIntent. The class name FetchContinuation stays as it is.

The arity needs care. This frame still passes three nulls and the frame last, and the new method has to accept that shape. The retry frame is different: there the argument order itself changes. I still need to check the ApiClient signature and any callers that build this frame. A test should resume the frame from a known label and assert two things: claimUsdgPaymentIntent is re-entered with the same frame, and the label keeps its step bits with bit 31 set.